The advanced search fragment is written against unclear short names (a lifecycle override called `i0`, a context accessor `m()`, network callback types `o.b_2` and `o.a_2` with a method `a`, and error fields `b` and `a`) instead of the standard Fragment and Volley API that the project depends on. That makes the screen hard to read and keep building. There is also a real bug: choosing places in the residence multi-select never records the residency filter for the search. The fragment should use the normal API names, and residence selections should set the residency value.

Right now `AdvanceSearchFragment` overrides a method named `i0` for creation. It gets its context everywhere through `m()`, for the progress dialog, `ApiHelper`, `SessionManager`, every `ArrayAdapter`, the connectivity check and the toasts. Its two POST requests, for profile data and the caste list, pass anonymous `o.b_2<String>` and `o.a_2` objects whose single method is `a`. The error path reads `error.b` as a `c.a.a.k_2` and passes its field `a` to `ApiHelper.getErrorMessage`. These names are unclear and say nothing about intent. They match what the Fragment lifecycle (`onCreate`, `getActivity()`) and Volley (`Response.Listener`, `Response.ErrorListener`, `VolleyError.networkResponse`, `NetworkResponse.statusCode`) provide under their real names.

I'm mapping each one onto its standard equivalent. `i0` becomes `onCreate`. `m()` becomes `getActivity()`. The listener's `a(String)` becomes `onResponse`, and the error listener's `a(t)` becomes `onErrorResponse(VolleyError)`. Imports switch from `c.a.a.o` and `c.a.a.t` to `com.android.volley.Response` and `VolleyError`, and `NetworkResponse` is referenced fully qualified. The logic inside the callbacks stays the same. Profile data still fills the body type, complexion, height, gothra, income, diet, drinking, smoking, family and religion spinners. The caste callback still dismisses `progressDialog` first. I'm not adding a helper or wrapper for the context lookup. A straight rename keeps the behaviour identical and easy to check against the other fragments.

While reading `initViews` I found the actual bug. Right after `professionSpinner = view.findViewById(R.id.spin_ocu)`, a `SelectionListener` whose `onLabelsSelected` sets `residency` is attached to `professionSpinner`, not the residence spinner. It also logs `professionValue`. So residence selections never reach `residency`. Because `setListener` probably replaces any earlier listener, the profession spinner's selections probably end up written into `residency` instead of `professionValue`. The fix attaches that listener to `residenceSpinner` and logs `residency`. I need to confirm `residenceSpinner` is assigned from the layout before this point, or the call throws a null pointer inside the surrounding try. I also need to check where the profession spinner gets its own listener, so that it keeps working once it is no longer overwritten.

On edge cases, the offline paths stay the same. `loadProfileData` returns before any request and leaves those spinners unfilled. The caste loader clears `casteList` before the connectivity check. A null `networkResponse` still shows no message in either error listener. `getActivity()` can return null if a response arrives after the fragment is detached. That deserves its own look rather than being mixed into a rename.

The same renaming has to happen across the project, or the code stays split between two vocabularies. `QuickSearchFragment`, `DashboardFragment` and `GenerateOtpFragment` use the same `m()` and `o.b_2` pattern. `GenerateOtpFragment` also uses `CountryCodePicker.b_2` with `a_2.c()`, which map to `OnCountryChangeListener`, `Country` and `getPhoneCode()`. Other screens probably need the same treatment and should be checked. `ApiHelper.postRequest` must accept the Volley listener types for any of this to compile.

A test should open the advanced search screen, pick entries in the residence multi-select, and assert that `residency` holds the joined selection. It should also assert that picking professions no longer changes `residency`. A second check should stub the profile-data request to fail with an HTTP status and confirm that `getErrorMessage` receives that `statusCode`. A null network response should produce no message, and the caste request should dismiss the progress dialog on both success and failure.